In the ad details dialogs, tapping the website link crashes the app when no installed app can open the address. An ad whose website is stored without a scheme, such as "expo.example.org", is one example. The tap should do nothing instead of crashing. Users browsing ads should never lose the app because an advertiser's link is malformed or unsupported.

Two website click handlers in AwesomePagerAdapter build an ACTION_VIEW intent from adsList.get(pos).getWebsite() and pass it straight to context.startActivity. One sits in an earlier dialog and the other in showDetailsDialogTypeTwo. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception is uncaught, so the app crashes. The existing comment already notes that the website is used as given, with no scheme added, unlike the retry in the emailText handler. That makes a bare host like "expo.example.org" a likely way to get here.

I could copy the emailText approach and retry with a scheme prepended. The comment records the choice not to do that, so I'll keep the URI as given. I'll wrap both handlers in a try that catches ActivityNotFoundException, prints the stack trace, and otherwise ignores the tap. I'll update the comment to say so. Both handlers need the same treatment, plus the new import.

The test should open both dialogs, pager pages 0 and 2. It should enable Robolectric's activity checking, set the website to a schemeless host, click tapTextView, and assert that no activity was started and nothing threw.